The reward top-up confirmation still points at the errand detail screen and errand fields by unclear names, and it reaches the fragment manager through a single-letter method call. These names are being replaced across the project with descriptive ones. This listener has to follow the renamed screen and errand label field. It must keep working exactly as before: update the reward and its label, or open the recharge screen.

Today RewardConfirmListener holds an ErrandsDetailFragment2 and reads several members from it: errand, maxAlpha, minAlpha, payTypeDesc and listAdapter. On the confirm path it adds maxAlpha to errand.reward, writes the paid text into payTypeDesc, sets the errand's rewardLabel to "赚…元", refreshes the adapter and posts the modify_add_price request. On the other path it builds a RechargeFragment, passes minAlpha and maxAlpha to it, and switches to it through getActivity().d(). That last call is unclear, and so are the class and field names. The project is moving to descriptive names, with the support Fragment base class, getSupportFragmentManager and secondaryText on Errand. If this listener isn't updated with them it won't compile.

I only change the type, field and method references, not the logic. The name ErrandDetailFragment is being reused: the class that used to carry it becomes ErrandClaimedFragment, as OpenReviewClickListener now shows. So I need to check that every ErrandDetailFragment reference in the package means the renamed publisher screen and not the old claimed one. I also need to check that the renamed fragment still exposes the members this listener reads, with package access. A test should confirm that the label reads "赚" plus the new reward plus "元" after the top-up, and that the other path still opens the recharge screen in main_fragment.